The contact list screen no longer builds after the shared list and service APIs were reworked. It overrides listener and base-class hooks whose names have changed, and it still asks the activity's contact monitor to track presence. It should follow the new callback names and subscribe each shown contact through the messenger service, so that presence updates keep arriving and the "Contacts" header still appears.

Today ContactListFragment overrides onItemAction on the BaseItemCountListener it gives the ConversationAdapter. It starts and stops presence tracking for each contact in contactsById through messengerActivity.getContactMonitor(). It also adds the "Contacts" header from onContactsLoaded using getContactListView(). The shared pieces have moved on. Sibling fragments now implement specific callbacks such as onStatusAction and onGroupContactAction. BaseExpandableListFragment offers getExpandableListView() and setListAdapter(). The activity hands out an NMService from getMessengerService(). The conversation callback therefore becomes onConversationAction, and the header goes through getExpandableListView(). I still need to confirm that BaseItemCountListener declares exactly that name and signature, and that the abstract parent declares onListViewCreated.

For presence I use subscribeContact and unsubscribeContact on the service instead of keeping a separate monitor. The deduplication stays the same: a contact is subscribed only when its DN is not already in contactsById. releaseContacts unsubscribes every entry and then clears the map, so the next refresh subscribes them all again. I should check whether getMessengerService() can return null before the service binds, the way MessengerMain guards it. A test should check one subscribe per distinct DN, matching unsubscribes on release, and that the header is added once.